When the server returns an error for the page currently being viewed in the SingleStockII applet, the code resets the page input box to the last page of app 38 straight from the stream-processing thread. Touching the Swing text field off the event thread risks document lock contention, deadlocks or inconsistent UI state. The reset, and the related search-history bookkeeping, should happen safely on the Swing thread while behaving the same for the user.

Today, in the server-error branch of extractInfo, the stream thread takes lockObj and clears bPendingAddToSearchHistory and strPendingSearchHistoryRic. It also raises bTempDisableAddToSearchHistory. Then it fetches the app 38 last page from LastPageManager and converts it with DataBridge.convertMarketPreSuffixToUserInputPreSuffix. It calls pageInputBox.setText directly and finally lowers the temporary-disable flag. setText locks the field's document and fires listeners, probably including the ones that consult these history flags. Doing that from a non-EDT thread is the problem.

I keep the lookup and conversion on the stream thread, because they don't touch Swing. I store the result in a new local so the lambda can capture an effectively final value. The whole clear/raise, setText, lower sequence moves into one SwingUtilities.invokeLater block. I don't move only setText. The flag must bracket the setText exactly, and the listeners it guards fire on the EDT. If the flags stayed on the stream thread, the flag would be lowered before the deferred setText ran. I use invokeLater instead of invokeAndWait because invokeAndWait would block the stream thread and could deadlock if the EDT is waiting on lockObj. One edge case: the pending-history clear is now deferred, so a history add queued just before it could still slip through. That is probably acceptable, but it needs a look. Tests should check that setText runs on the EDT and that no history entry is added by the reset.